In the special-car waiting screen, the code that re-dispatches an order after a driver rejects it is named as if it belonged to the other order flow and refers to the driver as a "knight". This is misleading next to the "cardriver_id" request field. Rename it so it clearly reads as this screen's car-driver flow, with no change in behaviour.

When a rejection is detected and `atwaitingact` is true, the screen calls `getPTCheck_order_status(newdriverid)`. That method checks network availability, builds a params map with `c_id`, `order_id`, `cardriver_id`, `appname` and `company`, and posts it. On "pass" it restarts the 35-second countdown; on any other result it stops. The method's "PT" prefix and its `knight_id` parameter suggest a different flow, yet the value goes straight into `cardriver_id`. That makes the code harder to follow, and it is easy to mix up with a similarly named method in other activities.

I am renaming the method to `getZCCheck_order_status` and its parameter to `cardriver_id`, and updating the call site and the comment to match. This is a pure rename, so the request keys, the values and the countdown handling stay the same. The method is private, so the only callers to update are in this class, including the one in the rejection branch. No test should see any difference: the same request must still go out with the same fields. I should still check the rest of this class for any other use of the old name.